The reset of the app's static double-tap guard lives only in the records tests' base class. Other test classes built on the common test base can still have their first tap swallowed by a tap from an earlier test. Every app test should start with a fresh guard.

Right now RecordsBase has a @Before, forgetEarlierTaps, that uses reflection to set ClickUtil's static lastClickTime back to 0. The guard is static, so it survives across tests. Only subclasses of RecordsBase get the reset. Any other test built on AppTestBase that taps within the guard's window after an earlier test's tap probably has that tap ignored, which makes the failures depend on test order. Each test stands for a new app process, so clearing the guard belongs with the other per-process setup in AppTestBase.pointAtBackend. That method already sets BASE_API and the first-launch flag.

I am moving the reflection into pointAtBackend, which then has to declare throws Exception, and deleting the copy in RecordsBase. Keeping both would reset the field twice for no reason. A second @Before in the base class would also work, but JUnit does not order sibling @Before methods, and one setup method keeps that order clear. The reflection depends on the field name lastClickTime staying the same. A test should check that a non-records test's first tap is acted on right after another test's tap.